Several operation cases in the dispatch method of SecondaryReplicationServerPOA declare a local `Thread t = null;` that is never used. These leftovers make the skeleton harder to read. They suggest some threading behaviour that does not exist, and they produce unused-variable warnings that hide real problems in compiler and IDE output. The dispatch code should be tidied so that each case only unmarshals its arguments, calls the implementation, and writes the reply, with no behaviour change on the wire or in the results returned.

In the dispatch switch of SecondaryReplicationServerPOA, each operation case reads its arguments from `in`, sometimes creates holders such as `SecondaryReplicationManagerHolder` or `StringHolder`, calls the abstract operation (ConnectToSecondaryManager, RegisterSubscription, GetStatistics, GetPrimaryStatistics, ChangeSecondaryConnectionString, SetSecondaryActivityLog), then creates the reply via `$rh.createReply()` and writes `$result`. In the lines I have, six of those cases declare `Thread t = null;` between the argument reads and the call, and nothing in them reads or assigns `t` afterwards. It is dead code, and each declaration draws an unused-local warning.

The fix is simply to delete each of those declarations. I considered whether `t` was meant to be wired to something, such as running the call on a worker thread, but no case uses it. Adding threading here would change the skeleton's semantics, and that is not what's wanted. Because each `t` lives in its own braced case block, removing it cannot affect other cases. I should still search the rest of the class for any `t` references outside these cases. The order of the `in.read_*` calls stays as it is: the comments about wire order (the boolean after the id, the string passed as connectionString) describe the protocol and must keep holding true. The holder comment in the ConnectToSecondaryManager case stays as well.

There is no functional behaviour to test beyond what exists already. A good check is that each operation still marshals identically: the arguments are read in the same order, and the reply contains `$result` followed by any holder values. The other useful check is that the class compiles without unused-variable warnings in these cases.